The speed screen works with its animation library and its popup library only through unclear short names such as f_2, c_2, m, a, i and a_2.a_3. These names say nothing about intent, so the status animation code and the stats drawer code are hard to read and risky to touch. The calls should use the libraries' readable public names for parsing, completion callbacks, frame stepping and popup building, so anyone can follow what the screen does. Behaviour must stay exactly the same: the same asset plays from the first frame, and the stats drawer still opens and dismisses on an outside tap.

SpeedActivity keeps an SVGA animation parser in a field typed f_2 and creates it with new f_2(mActivity) at the end of setup, after the proxy listener is set. playSvga makes the status view visible. It then calls svgaParser.m(assetFile, …) with an anonymous f_2.c_2 that has an empty onError. Its other callback a receives a com.opensource.svgaplayer.h, sets that item on binding.svgaStatus and calls i(0, true). In the ll_stats branch, a com.lxj.xpopup.a_2.a_3 builder is made from getContext(). Then b(true) is called, a SpeedDrawerDialog is built as a BasePopupView, a(chartBottomPopup) is called and the popup is shown. Nothing in those names tells a reader that m decodes from assets, that i steps to a frame and plays, or that b sets dismiss-on-touch-outside.

The fix is to call the same operations by their real public names. The parser becomes SVGAParser with decodeFromAssets and a SVGAParser.ParseCompletion callback. That callback has onComplete(SVGAVideoEntity) and onError. stepToFrame(0, true) replaces i. For the popup, XPopup.Builder is used with dismissOnTouchOutside(true) and asCustom. I am not adding wrappers or helper methods here. A thin adapter over the short names would only hide the problem, and the libraries already expose these names.

This is not a rename in this file alone. The library packages themselves have to expose these class and method names. The spinner sprite classes in the same project are moving to readable packages and names in the same effort, for example the folding-cube style that LoadingDialog uses. I still need to check every other caller of the svgaplayer and xpopup types, and anything the build keeps by name, so nothing still points at f_2, a_2.a_3 or the old method letters. The imports change to match: XPopup, SVGAParser and SVGAVideoEntity replace the f_2 import.

Behaviour has to stay identical, and a test should pin that down. In particular, onError stays empty, the parser is still built where it was, the popup is still shown through chartBottomPopup.show(), and the argument values 0, true and true do not move. A good check opens the speed screen, triggers a status animation and confirms it starts from frame 0 and loops as before. It then taps the stats row, sees the drawer and confirms that a tap outside closes it.